The save-data code for the J2ME record store is hard to follow. The flag that records whether the store already exists is named `notFound`, yet it is set to true when the store *is* found. There is an unused `rs2` variable that gets assigned but never read. Elsewhere the code uses leftover names such as `re2` and `id2` and mixes `this.value1` with bare field access. I want the code cleaned up so it reads correctly and does the same thing as before, with no change to what gets written or when.

In the constructor, `RecordStore.listRecordStores()` is walked, and the code sets `notFound = true` when an entry equals `storeName`. It then creates and seeds the default record only when `notFound == false`. So the logic is right, but the name says the opposite of what the flag means, and the comment above it already describes it as "set true when the store is already listed". I'll rename it to `found` and test `!found`. That keeps the meaning exactly the same: when there is no match, it opens with create=true and writes the default record. `rs2` is declared null and reset to null after `closeRecordStore()`, and nothing reads it, so I'll remove both the declaration and the assignment.

In the save routine, `re2` and `id2` have numeric suffixes that hint at some other `re` or `id` in scope. I'll rename them to `re` and `recordId`. Before doing that I need to check that neither name collides with a local or field in that method. The method still overwrites the first enumerated record with `setRecord` and does not add a new one. In the setter switch, `this.value1` is the only case that uses `this.`. Dropping it is harmless as long as no parameter or local named `value1` shadows the field, and the other cases already rely on that.

No behaviour changes, so the edge cases stay as they are: a null result from `listRecordStores()`, and the exception path that prints "Error in RMS()". A quick test should still confirm three things. A fresh run creates the store with the default record. A second run leaves the existing data untouched. Setting position 1 and reloading returns the new value.